When a .doc file has a compound-file header whose sector shift is neither 9 nor 12, opening it fails, and the error gives no specific reason. The app cannot tell this damage apart from any other read error, so it cannot offer to repair the file. A header like this should be reported as an unsupported sector size, with the shift value attached. When the file is named as a Word document, the failure should also be marked so the viewer can offer a repaired copy.

Today DOCReader.read opens the file and hands the stream straight to HWPFDocument. Whatever POI throws on a bad sector shift reaches the caller without a clear classification, and nothing records whether the file came in as Word. The recovery path (LegacyWordSectorShiftRecovery.isCandidateFailure) looks for a CfbHeaderException with reason UNSUPPORTED_BLOCK_SIZE that is marked via atLegacyWordSource. So the reader has to produce exactly that exception before POI runs.

I'll add a checkHeader step that reads the first 512 bytes with CfbHeaderInput.readFully. It then takes the little-endian shift at offsets 30–31 and throws only when three things are true: all 512 bytes were read, detectFormat reports OLE2, and the shift is neither 9 nor 12. The exception carries the shift, and it is marked as a legacy Word source only when wordCandidate is set. The docx OLE fallback constructor probably leaves that flag unset, so a file named .docx is not marked. Short files, files that are not OLE2, and valid shifts all pass through to HWPF unchanged, so healthy documents behave as before. Doing the check in the reader rather than parsing POI's message keeps the classification deterministic. The test should write a legacy Word file with byte 30 set to 11. Read through the normal constructor, it should give a marked exception with shift 11 and reason UNSUPPORTED_BLOCK_SIZE. Read through forDocxOleFallback, the exception should be unmarked.